The price package views call the `setTextAndVisibilityIfNotBlank` TextView extension receiver-style. This needs to move to a view-first call form, taking the view and then its text, used the same way in the item and section views. Visibility, text and styling results must not change, including the EXTRA-only Body1Regular appearance.

Right now `PricePackageItemView` calls `setTextAndVisibilityIfNotBlank` on `title` and `price` as a TextView extension. In `bindPriceText` it chains `andThen` off the nullable result so the EXTRA-only Body1Regular appearance is applied after the text is set. I'll add a top-level overload next to the extension that takes the view as its first argument and simply delegates to it. I'm choosing delegation over copying the blank check so there is still one implementation of the behaviour. The overload passes only the text and no `visibilityOnTextBlank`, so the GONE default applies. That is what these call sites use today.

Since the return value is unchanged, the `?.andThen` chain still works. The appearance is applied only when the text is non-blank, as before, and the `type == EXTRA` check stays exactly as it is. `PricePackageSectionView` gets the same call-site switch. The Apollo `PricingInfo` changes, where `icon` becomes a `ProListIcon?` and `priceText` becomes non-null, are separate and don't touch these views. A test should check that blank or null title and price leave the views GONE with no appearance change, and that a non-blank EXTRA price gets Body1Regular.